The activities that show the message popup next to the message button no longer compile against a newer Android SDK: the compiler reports the popup's `showAtLocation` calls as ambiguous. The app should build against the current SDK, with unchanged popup behaviour, so that the activity tests can be compiled and run.

Each branch that shows the popup passes `findViewById(R.id.message_btn)` straight into `popupWindow.showAtLocation`. In newer SDKs, `findViewById` is probably generic, returning some `T` that extends `View`. `PopupWindow.showAtLocation` has one overload that takes a `View` and another that takes an `IBinder`. Because `T` could be a `View` subclass that also implements `IBinder`, javac cannot choose between them and rejects the call. An explicit `(View)` cast fixes the type and selects the `View` overload.

I could pull the button into a local `View` variable instead, but a cast changes nothing beyond the argument, and it keeps the duplicated per-version branches easy to compare. The gravity and offsets must stay as they are: `Gravity.TOP | Gravity.RIGHT` in this file, 25 from the side, and 150 on API 19+ or 110 below. `TradeRecordActivity` and `TeacherListActivity` use the same call pattern, so they need the same cast, and every branch in each file needs it too.

The tests mostly need to prove that these activities compile and run under Robolectric. The popup itself probably needs no new assertions.